On the all-members screen, the level and type filter dropdowns should open without the popup's close icon, the same way the YLS member screen's filters will. Today the code hides a different part of the popup instead, so the dropdowns are inconsistent.

Right now, when levelPopup or typePopup is first built, the activity wires the item click to update memberLevelText or memberTypeText and call loadMembers(true). It then hides extraView on the popup's binding, and the popup opens under filterBar. The popup's binding is probably RecyclerTitleBinding. That class exposes titleView and recyclerView and is gaining a closeIcon ImageView, and extraView is not one of its fields. So this line most likely does not compile, or hides the wrong thing. MemberMangerYLSActivity has the same problem with bottomLayout and is moving to closeIcon as well. I could keep hiding some other view, but hiding closeIcon in both places gives one rule for filter dropdowns.

The hiding sits inside the block that only runs when the popup is first created. Because the same instance is reused, the icon should stay hidden on later opens, but that is worth checking. The layout behind RecyclerTitleBinding also needs to declare the close icon so the field gets bound. A test should open each filter more than once, confirm the close icon is gone, and check that picking an item still updates the label and reloads the members.